Picking an effect image from EffectActivity behaves differently depending on whether a single image is wanted. In single-selection mode, the picked cropped image is returned to VideoCreatingActivity through a result code, and a spinner is forced on. That flow is not wanted anymore. Opening the picker should work the same way for both single and multiple selection.

Right now selectImage wraps the effect, passes the single-selection flag, and always sets EXTRA_SHOW_SPINNER to true. Then it branches. With singleSelection it calls startActivityForResult using VideoCreatingActivity.IMAGE_REQUEST_CODE, which expects one cropped path to come back. Otherwise it calls a plain startActivity. That split means this screen takes on a result contract that belongs to a different activity, and it shows the spinner in every case. I'm going to drop the extra and the branch. Both modes will launch with startActivity and pass only the effect and the singleSelection flag, and the doc comment loses the sentence about the returned path.

There is another route I could take, which is keeping the request code and adding an onActivityResult here. I don't want to do that, because this activity shouldn't be consuming the picker's output. Some things still need checking. SelectImageActivity has to handle single selection with no caller waiting for a result. Its spinner default needs to make sense now that EXTRA_SHOW_SPINNER is no longer sent. I should also see whether anything still depends on IMAGE_REQUEST_CODE arriving from this path. A test should confirm that both values of singleSelection start SelectImageActivity without a result request, that the effect and flag extras are attached, and that no spinner extra is set.